The view holders and bindings for the delete-profile reason list reference view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references break the build or don't resolve. The code should use the standard id references throughout.

Right now ReasonViewHolder annotates checkBox and textReason with @BindView(R.ViewIds.checkbox_reason) and @BindView(R.ViewIds.text_reason), and its @OnCheckedChanged handler uses R.ViewIds.checkbox_reason. The aapt-generated R class exposes view ids as R.id, so R.ViewIds is the odd one out. It probably doesn't resolve against the generated R. I'll point every annotation at R.id.checkbox_reason and R.id.text_reason. Nothing else in the holder changes. The bold typeface toggle and the callback logic stay as they are.

A mapping alias would also be possible, but the standard R.id is what ButterKnife and view binding expect, so the same rename has to go everywhere. That covers OtherReasonViewHolder and its edit_other_reason, and both _ViewBinding classes. It covers DeleteProfileReasonBinding, whose duplicate R import then needs tidying. It also covers DailyRoutineInfoFragment, ThemeBorderButton, and NameWithFavoriteViewController_ViewBinding. The ids themselves must still exist in the layouts, because findRequiredView throws otherwise. A test should inflate the reason item, bind it, and check that toggling the checkbox invokes the callback.